The request classes are hard to read because their local names mislead. In the hints request's send(), a variable called `message` actually holds the request URL, a `self` alias of `this` is carried into the callback for no clear reason, and the response field "state" is read into a variable called `stage`. The shared base class has similar leftovers, such as a listener method named `onFailure2` and parameter names like `paramJSONObject`. I want these names to say what they hold, with no change in behaviour: same requests, same headers, same error texts and same success and failure routing.

Today send() stores getUrl() in `message` and uses it both to build the OkHttp request and as the bracketed prefix in every DTHttpException text: the status error, the empty body, the missing state and the JSON parse failure. The word "message" suggests response text, so anyone reading those error paths could think the server's reply is being logged. Renaming it `requestUrl` fixes that without touching any string. The value read from the "state" field goes into `stage`, and I want it to be `state`. The error text that says "stage not found" is output that callers or logs may depend on, so I leave it alone.

The `self` alias is the one that needs thought. The comment next to it says self.buildParams goes to the runtime class's override, so subclasses such as DoCheckInRequest use this path. An unqualified buildParams(userInfo) inside the anonymous Callback resolves to the enclosing instance's method, because the Callback type declares no buildParams. That call is still a virtual call on the outer `this`, so overrides still apply and both the alias and the comment can go. The base class does the same thing in notifyFailure and notifySuccess, where it captures a `self` alias that BaseRequest.this could replace. I need to check that nothing else in this file reads `self`.

The rename of RequestCallback.onFailure2 to onFailure in the base class is public API, so every listener implementation in the project has to change with it. I still need to search for them. The abstract buildParams parameter becomes `json`, which matches the subclasses. A test should start a HintsRequest subclass against a stubbed server and check three things: a reply with a non-"0" state reaches the subclass's buildParams result through onSuccess, state "0" reports "Can not sue" through onFailure, and the error strings still carry the request URL in brackets.